The create-event screen no longer builds against the current base layer: the request callback type has moved, the base activity's title hook has a new name, and the event API is now reached through a different entry point. Publishing also misbehaves. The "正在发布" progress dialog never appears after tapping publish, and the image step uploads files while it is still deciding which paths to keep, ignoring the path it was given. If the logged-in user cannot be read in an unexpected way, publishing fails outright. The screen should compile, show progress, and publish reliably.

Today the publish click handler checks the input, disables the button, and builds a SmallDialog with "正在发布". It never calls show(), so the user gets no feedback while submitEvent runs. The fix is to show the dialog right after building it. The existing dismissal path should still close it, but I want to confirm that both onSuccess and onError dismiss it and re-enable the button, or a failed publish will leave a dialog on screen.

The image pipeline's hasFile filter calls postImageFile(path) and keeps an item only when the upload returns non-null. That has two faults. It uses the captured path rather than the method's argument s, so every item is tested against the same file. It also does an upload inside a predicate, which is a surprising side effect. I will make the filter check only that new File(s) exists. The flatMap after it probably handles the real upload, but I need to verify that before relying on it, so that images are neither skipped nor sent twice. The comment above the filter still says the call performs the upload, so it needs a look.

The rest is catching up with the base layer. DataRequestCallback now lives in thinksnsbase.network. The title hook is getTitleText, which EventCommentActivity also uses. The event API is reached through Quareto.getInstance().getEventApi(), and Api.EventApi.postEvent takes the same argument order and hands back a ModelBackMessage, so the existing cast in onSuccess holds. Any other screen still calling getApiContainer or the old callback package will need the same treatment.

For the member id, I will widen the catch from UserDataInvalidException to Exception. The comment there says the post should go ahead with memberId unchanged when the user can't be read, and a null user or a failed database read would otherwise escape that intent. Tests should pin down three things: the dialog is visible after a valid publish tap, the filter keeps only paths that exist on disk and makes no network call, and publishing still goes through when reading the logged-in user throws.